Entity screens have no Works tab. An artist's details screen, for example, cannot list the works the web service browses by that artist, even though the other linked types such as releases, recordings and events have tabs. Add a Works tab that lists works as paged rows with the same remote count and row shape the other browsable lists use, so works can be browsed and searched alongside them.

Right now `browseWorks` hands back the raw parsed JSON of the works browse response. Nothing can page on that, because the entity lists' repositories expect a `BrowsePage` holding a remote count and typed rows, which is what the release-group browse already returns. I want to reshape it here, in the same style: read the `works` array and map each element to a `FallbackRelationRow` built from its `id`, `title` and `disambiguation`. That is the shape `WorkDataSource` stores, so the work's `title` becomes the row's name. The count comes from `work-count`. I could leave callers to parse the JSON themselves, but then every caller would repeat the same mapping, and I'd rather keep it in this one helper.

There are edge cases to handle. A missing `works` array should give an empty list. A missing count should fall back to the number of items. A missing id or title should become an empty string, while disambiguation stays nullable.

Other code has to change with this. The DI module needs a `ThirteenthEntityRepository` over `WorkDataSource`. `WorksQuery` has to serve as the works tab's filter. `ArtistDetailsTabs` gains `WORKS`. A test should check the count fallback, the title-to-name mapping, and the empty-array case.